A VIRTUAL_DISK_ONLY restore can be submitted without its ESX host being checked. An unknown host such as esx-99.local gets through, while an entire-VM restore to the same host is refused with 404. A disk-only restore should check its host too and reject an unknown one with 404, just as other restores do.

In RestoreRestController the host-id requirement for VIRTUAL_DISK_ONLY sits inside a conjunction that also needs validatedBackup to be non-null. When that value is null, the disk-only branch is skipped and the esxHostId is never checked. The DATACENTER/DATASTORE and ENTIRE_VIRTUAL_MACHINE branches don't have that guard, so only disk restores slip through. I'll drop the validatedBackup condition so a VIRTUAL_DISK_ONLY type alone triggers the check. I'll also update the comment to say the host is always required for that type. Moving the null guard somewhere else would keep the gap open, so I won't do that. The valueOf call is already protected by the IllegalArgumentException handling above, so an unknown type name still gets its own error.

The existing test in JobsOnABackedUpGroupTest already posts an entire-VM restore to esx-99.local and expects 404. I'll add a matching VIRTUAL_DISK_ONLY request against the same backup and VM, escaping the ampersands in backupId. It should assert 404 with a message saying that disk restores check their host too. I still need to check that the later successful restore to esx-01.local is unaffected.